AgendaFormTest and FichasFormTest each carry an identical private helper that finds, in a form's content pane, the JTable whose model is an instance of a given class. Tests for other internal forms will need the same lookup. It should be shared from the common test base so it lives in one place.

Today AgendaFormTest and FichasFormTest each declare a private static helper. It takes the form and a model class, walks the content pane with BaseTest's componentes to collect JTables, and returns the first table whose getModel() is an instance of that class. If none matches, orElseThrow fails. The two bodies are identical and differ only in the form's parameter type, AgendaForm in one and FichasForm in the other. Any new form test would copy the helper a third time.

I'll move a single protected static tabla into BaseTest and type its form parameter as JInternalFrame. Both forms probably extend it, since they come from getInternalForm and expose getContentPane, but I still need to check that before removing the local copies. The behavior stays the same: the first match wins, and a missing table throws. Call sites such as datos(form) need no edits because the name and argument order stay the same. BaseTest gains imports for JInternalFrame and JTable. The existing form tests exercise the shared helper, so they should pass unchanged.